After saving an edited photo, the path to the saved copy is built twice in the same block: once for the media scan and once for what is handed to the save screen. The goal is a single path used by both, so they cannot drift apart.

Right now the save handler copies the file from linkSave into AppUtil.getPaht_Out_Collage() under nameTime and deletes the temporary directory. It then concatenates the output folder, a slash and nameTime once for scanPhoto and again for the "linksave" extra on the intent that starts SaveActivity. Behaviour is fine today, but the duplication means any later change to one copy, such as the separator or the file name, would leave the media scan and the save screen pointing at different files.

I'll compute the path once into a local, linkKept, and pass it to both scanPhoto and putExtra. Each call keeps the same argument value as before, so nothing else needs changing and no caller is affected. A check only needs to confirm that the path scanned and the "linksave" extra are the same string, and that it matches the copied file.